The parameter names on the model's shop-package and single-shop requests do not say what the values actually are. What is called `page` is really the subject, what is called `type` is really the page, and the `id` of the single-shop call is really a page. The names should describe what each value means, so that callers stop passing the wrong numbers, while the requests sent stay exactly as they are.

`getAShopPackage(int page, int type, String ordering)` hands its first argument to the service right after the token, then a fixed 10, then its second argument, then ordering. Going by what the service expects, the slot after the token is a subject, and the slot after the 10 is the page. The 10 is probably a page size. `getAShopOne(int id)` sends its argument followed by the same 10, and that argument is really a page number. The names mislead anyone reading a call site.

I will rename rather than reorder. If I kept the current argument order and swapped where the values go, every existing caller would silently start sending different requests. Renaming to `subject, page, ordering` and to `page` keeps each position mapped to the same service slot, so behaviour is unchanged. I will update the comments to match. I am making the same kind of naming fix in the sibling models. The matching declarations in `AShopContract.Model` and the call sites probably deserve a look so their names agree. A test should pin down the forwarding: subject goes right after the token, then 10, then page, then ordering, and for the single-shop call the page comes before 10.